Replaying a saved room leaks and lingers. If a saved recording is opened a second time, the first media player is never released. After the user leaves the replay, something keeps waking the main thread every second, so polling goes on indefinitely. If the system restarts the service on its own, it arrives without an intent and the service crashes trying to read the recording's extras. Replays should let go of their old player when reopened, stop all background polling and scheduling once they end, and simply shut down when restarted with nothing to play.

Today prepare() builds a fresh MediaPlayer each time it runs and assigns it to player without releasing whatever was there. It also creates a MediaMetadataRetriever and never releases that. On each call it posts a Runnable to the main looper that reschedules itself every second no matter what. It only skips the position update while player is null. So every prepare adds another never-ending chain, and even after stop the chain keeps ticking. onStartCommand dereferences intent right away, which fails on a sticky restart where intent is null.

For the polling I tie each chain to the player it was created for. I capture the player in a local and only reschedule while player is still that same instance. A replaced or stopped player then ends its own chain at the next tick, with no extra bookkeeping. That assumes stop() nulls player, or at least replaces it, which I should confirm. A single handler field that I cancel with removeCallbacks would also work. But the identity check also covers the replacement case inside prepare without tracking the Runnable. Before making the new player I release the old one, and I release the retriever as soon as it has been used.

The same leak pattern applies to startPeriodicTask and startEventScheduler. Calling them twice would run two chains, so each now stops its existing task first. onDestroy should call stop() before super, so the task chains end when the service goes away. A failed prepare that throws IOException should also stop() rather than leave half-started state. For a null intent in onStartCommand, the service should stopSelf() and return START_NOT_STICKY so the system does not keep restarting it empty.

Tests should pin three things. Opening the same replay twice leaves the first player's shadow in the END state. After leaving the room and advancing time, the main looper has no scheduled task left, so no chain survives. Calling onStartCommand(null, ...) on a freshly created service returns START_NOT_STICKY and the service is stopped by itself.